Across the app's fragments, dialogs and adapters, view lookups carry explicit casts such as (ListView), (MaterialButton) and (TextView) that are no longer needed, plus a few (Boolean) casts. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behavior.

The code casts the result of findViewById nearly everywhere. In AlertDialogAvailableFragment this covers the list view it looks up on resume and the MaterialButton lookups in the try/catch that writes the chosen network to R.id.button, falling back to R.id.button2. The generic findViewById signature infers the target type from the assignment, so each cast is redundant. Assigning without the cast keeps the same runtime type check. A wrong view type still fails with a ClassCastException. Because that fallback catches Exception broadly, it still covers a missing button (null, so NullPointerException on setText) and a wrong type the same way as before.

I'll make the same cleanup in AlertDialogSavedFragment, AlertDialogSelectWifi, NetworksAdapter and MemosAdapter. In MemosAdapter I'll also drop the (Boolean) casts on the memo fields. Whether any boxing is involved there depends on the field types, which are probably already compatible, so I'll confirm it compiles. Since nothing changes at runtime, the existing behavior is the test: a clean build with the redundant-cast warnings gone.